The pickup-location screen still lowercases the chosen time with the deprecated `toLowerCase()`. That raises compiler deprecation warnings and depends on the device locale. I want the "asap" checks to compile cleanly on current Kotlin and to behave the same on every device.

In this fragment the chosen time is checked in two places with `time!!.toLowerCase().contains("asap")`. The analytics coroutine uses the check to swap the date for `DateReformatter.getTodaysDate()`. The time-posting path uses it to send `makeTimeAsap` through `masterMiddleware` instead of `changeTimeWanted`. `toLowerCase()` is deprecated in Kotlin's standard library and uses the default locale. The replacement, `lowercase()`, is locale-invariant. I considered passing an explicit locale, but `lowercase()` is the idiomatic replacement. It also matches what I'm doing in the other utilities, such as the `possystem` and card-provider checks, and the `uppercase()` CVV check. For an ASCII word like "asap" the result is the same. Locale-invariance mostly matters for strings such as "MICROS" under locales that map "I" differently.

Behaviour should stay the same: the null check on `time` is unchanged, and any casing of "asap" still matches. Other `toLowerCase`/`toUpperCase` calls in the project probably need the same treatment. A test should pin down that "ASAP" and "Asap" both lead to `makeTimeAsap` and today's date. It should also check that a non-asap time does not.